Across the data layer, the repository and remote data source methods take `storeKey`, `supplier` and request bodies as nullable types. Callers almost always pass real values, yet nothing stops a null from reaching the API layer, and every implementation carries that nullability along for no benefit. Starting with the banner repository and its remote data source, and the matching notify, oauth and user contracts, these parameters should be non-null, so that a missing store key or supplier shows up at the call site at compile time rather than as a malformed request at runtime.

In `BannerRepositoryImpl`, the four methods `getBannerAutentication`, `getBannerPopup`, `getBannerHome` and `getBannerHomeSections` accept `storeKey: String?` and `supplier: String?`. They pass them unchanged to `bannerRemoteDataSources` and wrap the Retrofit `Response` through the private mappers. No defaulting or null check happens at this layer. Any null is pushed down until it reaches `ApiService`. The nullability is inherited from the `BannerRepository` interface and the `BannerRemoteDataSources` contract, so the fix has to start there. The impl overrides cannot narrow their types on their own.

I'm tightening the types in the interface, the remote data source impl and the repository impl together. The other way would be to keep `String?` and add null guards or defaults inside each repository method. That would spread fallback values through code that today just forwards its arguments, and it would hide mistakes instead of surfacing them. Pushing the requirement to callers is cleaner. The comment in `getBannerPopup` that says "nullable arguments" becomes inaccurate, so it needs rewording. `section: Int` is already non-null and stays as it is. The same treatment applies to `NotifyRepository`, `OauthRepository` and `UserRepositoryImpl`, where bodies also become non-null. In the user repository, some result types such as `Resource<List<ResponseUserByEmail>?>` lose their inner nullability as well.

Other things still need a look. Every caller, probably view models or use cases that read the store key and supplier from preferences or session state, now has to supply non-null strings. Where those sources return nullable values, the caller must decide what to do when a value is missing. `ApiService` signatures should be checked to confirm they accept `String`. Any fakes or mocks implementing these interfaces must be updated or they will not compile. A test should confirm that each banner method forwards `storeKey`, `section` and `supplier` to the data source unchanged. It should also confirm that the mapping to Success, Unauthorized and Error is unaffected by the signature change.